The personal page's helper classes (flow collectors, click listeners, input listeners, switch initializer) are typed against an intermediate base fragment rather than the fragment they actually serve. Fold that layer away so the helpers depend directly on the real personal fragment, simplifying the hierarchy.

Today PersonalResultCollectStarter's start method and its nested PersonalResultToast collector take a BasePersonalFragment. The toast collector only needs the fragment to show results. The same base type is threaded through the login-state, host and visibility helpers, the user-name input listener and the switch-initializer extension. PersonalFragment2 is the concrete fragment behind all of them. The base class adds an extra layer that these helpers never need to abstract over. I'm re-parenting PersonalFragment2 onto PersonalHiltFragment and making it open so it can still be extended.

Every reference to BasePersonalFragment then has to become PersonalFragment2. I could keep the base class and cast, but typing the helpers to the concrete fragment is more direct. Any members they touch, such as host, soundSwitch and vibrateSwitch, must now live on PersonalFragment2 or its new parent, and I need to check that. The repeatOnLifecycle behaviour doesn't change. A build plus a check that result toasts still appear on the personal page is the main verification.